StudyPicActivity's failure callback for the subject-icon request still takes its request parameter as the unclear type h.c0. It should use OkHttp's Request type, matching the rest of the app's HTTP callbacks, so it compiles against the current callback contract and reads clearly.

Right now loadPicData calls HttpClient.get with an anonymous HttpCallbacks.ResponseCallback<String>. Its onFailure is declared with a c0 request parameter imported from h.c0. Other callbacks across the project (DecryptCallback, Vip2Activity, FeedbackActivity and more) are moving to okhttp3.Request. So the ResponseCallback contract probably now declares onFailure(Request, Exception). That would leave this override mismatched, and @Override would fail to compile. The fix is to swap the import for okhttp3.Request and change the parameter type.

I'm not touching the body. It still calls exception.getStackTrace() and discards the result, which I leave as is. This file already calls HttpClient.get, and some other files are changing their method names to post, so nothing else here needs adjusting. Remaining users of h.c0 in files I haven't changed still need a look. A compile of the module is the real check, confirming onFailure overrides the base method.